Several names around the web view client and the main activity say something other than what they hold, which makes the code hard to follow. The client's reference to its WebViewHost is called a session. The activity's boolean that blocks repeat print requests has a session-sounding name. Its NavState field is named like an origin. A storage-permission callback has a second, theme-related alias. A saved-file field that carries an error marker such as "big" is named like a URL. I want each one named for what it actually does, with no change in behaviour.

Right now AppWebViewClient keeps its WebViewHost in a public final field called `session`. Every callback goes through it: onPageCommitVisible, onPageStarted, the document-start fallback scripts, shouldOverrideUrlLoading, the page-finished report, error handling, onRenderProcessGone and the POST request hook. Each one calls `session.getActivity()`, `session.getNavigation()`, `session.updateScripts()` or `session.getWebView()`, or passes it to `WebViewHost.isAllowedUrl`. The constructor comment already calls the object "the host". The field is typed WebViewHost, and nothing about it is session-scoped. So the name is simply wrong, and it gets mixed up with the real sign-out and session-ending logic in the ExternalOpen branch. I'll rename the field and the constructor parameter to `host`. Since the field is public, I need to check whether anything outside this class reads it.

The print path has the same kind of problem. MainActivity exposes `sessionFlag`, and the only thing it does is mark that a print is in progress. The client checks it before asking the page what kind of print it is, and ScriptResultCallback checks it and then sets it before the capture starts. There is already an `isPrinting` property that just forwards to it. I'll call the backing field `printing` and keep `isPrinting` forwarding to it. I won't fold the two into one, because Kotlin or Java callers may use either name, and removing the property is a separate decision. The comments at both check sites name the flag, so they have to change along with it.

MainActivity also has a private `origin` holding the NavState. `hostPolicy` is a public alias of that same object. It feeds `isAllowedHost` in the download redirect check, `isPosPath` for the offline screen and page-shown logic, and `isAdminUrl`. Calling it `navState` matches its type and what `host.getNavigation()` probably returns. I'll leave `hostPolicy` alone, since other code may read it by that name.

The `themeOwner` property is only a get/set alias for `pendingStorageAction`, which the KDoc describes as the action that runs once the storage permission asked for by pickerLauncher is granted. PageFileSaver is the caller that uses the alias. I'll switch it to assign `pendingStorageAction` directly and delete the alias, so the action has only one name.

PageFileSaver also reads `file.url`, and the comments and the `when` both treat it as an error marker: "big" means too large, and any set value means the content can't be saved. I'll rename that field to `error` in the saved-file data type, which lives in a file I still need to update, and follow it through the condition, the `when` and the comments. Every other producer of that type probably sets this field too, so I need to find each place that writes it. Otherwise the build breaks, or worse, a stale name goes on compiling somewhere through a different path.

None of this should change behaviour, so a test should lock that in. A second print request made while one is in progress must still be dropped without a toast. The printing flag must still be set before capture. An allowed main-frame navigation must still call updateScripts and return false, while an iframe navigation must not call it. A saved file marked "big" must still show the size message and not save. A granted storage permission must still run the stored saver. In practice it comes down to compiling everything and running the existing checks for these paths.